The loading screen's colours are written as bare negative decimal numbers, such as -1, -3692801 and -7643905. Nobody can tell from these what colour they mean or whether they match the client's purple accent. The title screen, intro and Karen panel use the same literals. I want every screen to take its colours from one shared palette, so the brand colour can change in one place and the screens stay in step.

In KarenLoading, both the title and the logo hard-code ARGB colours as signed decimal ints. The gradient under "Karen Client" runs from -1 to -3692801. The glow behind the logo uses -7643905. The logo tint and the fallback "K" letter use Gfx.alpha(-1, a). The fallback square already uses Gfx.ACCENT_A, so this one file mixes named and anonymous forms of what is probably the same accent. That raises the chance of drift. The same -3692801 appears in KarenTitle, KarenIntro and KarenScreen, and -7643905 appears in KarenTitle, so I will make the same replacement in those files.

The fix is to write white as 0xFFFFFFFF and to send the two accents through Gfx.ACCENT_A and Gfx.ACCENT_B. -1 is exactly 0xFFFFFFFF, so nothing changes for white. -3692801 is 0xFFC7A6FF and -7643905 is 0xFF8B5CFF. I need to check that ACCENT_B holds the first value and ACCENT_A the second. If either one differs, the glow or the gradient end will shift in colour, which might be intended but should be a deliberate choice. Where a colour belongs to one screen only, I will write it as a hex literal rather than move it into Gfx. That makes the alpha byte easy to read, which matters for the translucent background gradients on the title screen.

No behaviour should change. A useful check is to render the loading screen at a few alpha values before and after and compare pixels. A unit assertion that ACCENT_A and ACCENT_B equal the old literals would lock the palette in place.